The Robolectric test suites for the side-menu pages (terms, privacy policy, feedback) each carry their own copy of two helpers. One marks the process as foreground for ActivityManager. The other opens the navigation drawer from the toolbar, taps an item, and waits for the drawer to close. Upcoming tests need the same steps, and they also need a paid-up user who has switched to driver mode from the side menu. The wanted outcome is one shared way to do each of these, so new tests stay short and the copies cannot drift apart.

Today the TermsTest, PrivacyPolicyTest and FeedbackTest files each contain an identical private menu(Activity, int) and an identical @Before foreground(). The menu helper looks for the ImageButton among the Toolbar's children and clicks it. It then calls drawer.computeScroll() inside AppHost.idleUntil until isDrawerOpen(GravityCompat.START) is true, clicks the item, and spins again until the drawer is no longer visible. The host draws no frames, so without the manual computeScroll the drawer's animation would never settle. The foreground setup builds a RunningAppProcessInfo for the package and Process.myPid() with IMPORTANCE_FOREGROUND and hands it to the shadow ActivityManager.

I'm moving both into AppHost, which already owns signedIn, idleUntil and context. The menu tap becomes tapMenu, and the process setup becomes foreground(). In tapMenu I check the drawer state against the sidebar view itself, found by R.id.sidebar, not GravityCompat.START. That way the wait follows the actual drawer child and no longer depends on the gravity the layout assigns it, and AppHost needs no GravityCompat import. The edge case is probably fine: if the toolbar has more than one ImageButton, every one gets clicked, which is what the old helper did too. If the drawer never opens, idleUntil presumably gives up rather than hangs, but I should confirm how it times out.

The reason to move these now is a new driver(phone) entry point. It signs the phone up through Backend with a name, sets access expiry far in the future with setAccessExpired, signs in, and taps R.id.rlRole in the menu to switch to driver mode. The result is cast to FragmentActivity because driver-mode screens are probably fragments that tests will need to reach. I should check that the main activity really is a FragmentActivity and that rlRole is the toggle into driver mode.

After that, the three suites drop their private helpers and the imports those helpers needed, call AppHost.foreground() in @Before, and replace each menu(...) with AppHost.tapMenu(...). Their assertions stay as they are. So the existing tests passing unchanged is the check that tapMenu behaves like the old menu. A driver-mode test built on driver() should confirm that the role switch takes effect.